The update screen code imports classes under misleading aliases. The firmware info class is called FirmwareData, and the protocol strings helper is called TagLogger. Readers searching for the real class names miss these usages, and the aliases suggest types that don't exist. The same cleanup is happening across the app, including the main activity. This fragment should refer to FirmwareInfo and ProtocolStrings by their actual names. Behaviour must stay exactly the same. The goal is code that is easier to read, grep and navigate.

UpdateFragment imports app.firmware.FirmwareInfo as FirmwareData and app.upgrade.ProtocolStrings as TagLogger. It then uses those aliases in three places. Two local declarations typed as FirmwareData? hold the result of firmwareViewModel.getFirmwareData(): one in the block that checks the local firmware file, and one where the latest version is read. The third is the logWithTag call in the device-image lookup, which logs the model name.

These aliases add nothing but indirection. TagLogger in particular reads like a logging class, when it is really the protocol strings holder. The main activity is getting the same treatment, with its aliases replaced by real class names. So this fragment should follow suit and stay consistent with it. I considered renaming the classes themselves to match the aliases. I'm rejecting that because it would ripple through every other caller, while dropping the aliases touches only this file.

The change is purely at the symbol level. I need to turn the two imports into plain imports and rewrite the three usage sites to FirmwareInfo and ProtocolStrings. Before removing the aliases, I should check that nothing else in the file still relies on them; other files are unaffected, since an import alias is visible only in its own file. I also need to confirm that no other import in this file brings in a class simply named FirmwareInfo or ProtocolStrings, since that would clash. Runtime behaviour does not change: the same methods are called with the same arguments. A successful compile is the main check. Any existing tests of the update screen's version display and device image selection should pass unchanged.